In `onLiveConfigChanged`, the local variables holding the current and configured render modes are named `converRatio` and `configRatio`. These names are misspelled and suggest an aspect ratio, not a render mode. They should read clearly as render modes so the comparison is easy to follow, with no change in behaviour.

Right now `onLiveConfigChanged` turns the player's `fillMode` into a render mode through `fillModeToRenderMode`. It reads the configured value from `manager.getLiveStrategy().getRenderMode()` and calls `setRenderMode` only when the two differ. The logic is fine. The trouble is the names. `converRatio` looks like a typo for "convert", and both locals say "Ratio" when they hold render-mode integers. A reader could take this for aspect-ratio handling, and the comment above already speaks of the render mode.

I'll rename the locals to `currentRenderMode` and `configRenderMode` to match the comment and the methods they come from. The comparison and the `setRenderMode` call stay exactly as they are. Both variables are local to this method, so nothing else needs to change. No new test is needed, since behaviour is unchanged. Existing coverage of config changes, if there is any, should still pass.